In infect mode, when a tracker catches a fugitive, the caught player should see the "你已被感染" card, tap continue (继续), pass through the infection page and rejoin the same game as a tracker. Nothing in the grab-play tests checks this today, so the flow could break unnoticed. We want a test that drives it end to end from the fugitive's side: the player is caught, continues, and lands back in the game with the tracker view showing.

GrabPlayTest already logs players in through TraceSetup, opens a grab game with TraceSetup.grabGame and simulates the other side with TraceSetup.otherPlayer. What it lacks is a check of the infect path for the player who gets caught. The app probably learns of the catch by polling the server, so the test can log in as 13800017002 and open game 17002. Then, acting as 13800017001, it calls the zombie-fugitive-change-status endpoint with status=1 for user 17002. The fugitive screen should then show the infection card.

The test should pin down each step. First, R.id.fugitives_package is shown, so I know the player starts as a fugitive. Next, the latest dialog is showing and its text contains "你已被感染". Clicking R.id.continueBtn should then start InfectMiddlePageActivity, and after that GrabTraceActivity should start again. Last, R.id.tracker_radar is shown in that new activity, which proves the role changed. A reopened fugitive screen would fail that check. The timeouts are generous because the middle page probably waits on the server before going back. I keep the activity in an array so the lambdas can capture it. The server fixtures for user 17002 in game 17002 still need a look. The status call has to be accepted there, and the player has to come back marked as a tracker.